The Drive callback classes give misleading names to their local variables. In the metadata callback, the item taken from the query result is named "buffer", but it is one file's metadata. Other callbacks name their cast results "callback". The names should say what each value is, so the backup and restore flow is easier to follow.

In DriveMetadataCallback the code iterates over result.a() and takes only the first match, which is cast to com.google.android.gms.drive.l. It reads b() from that item, passes the value with apiClient to com.google.android.gms.drive.a.d.a, and stores what comes back in receiver.driveApi. Then it opens the contents with mode 536870912 and hands them to contentsCallback. The local is named "buffer", but it holds one metadata entry, not a buffer, so "metadata" fits better.

This is a rename only. The iteration, the call to b(), the open mode and the callback chain all stay as they are. The same cleanup applies to the sibling callbacks, where the cast result is named "callback". It becomes queryResult in DriveRestoreCallback, fileResult in DriveFileCreatedCallback and contentsResult in DriveBackupCallback, including the places where those locals are passed on or read. No test is needed beyond confirming that everything compiles and that backup and restore behave as before.